After a user switches to their personal shop (陈静的个人店) in 我的 and lands in the main screen, the 通讯录 tab should hide the whole team block: no company row, no 部门 title or list, no 门店 title or list. Switching back to the company (安居地产) should bring the company row back with the company's name. The account-switching test covers the 客户 label today but not this contacts behaviour. Without that coverage, a regression in how the contacts tab follows the active account could go unnoticed.

The existing test in AccountJobsTest picks "陈静的个人店" from rv_company in MyInfoActivity and builds MainActivity2 from the resulting intent. It then only asserts that tv_crm reads "客户". It never opens the contacts tab, so nothing checks what TabContactsFragment shows for a personal account. The finally block restores company 1 through swithCompany and setCompanyMain. That means I can switch accounts inside the test body without leaving state behind for other tests.

I extend the same scenario rather than writing a new test, because the personal-shop switch is already set up there. I tap ll_my in main, which probably brings up the contacts fragment. The fragment loads asynchronously, so I use TestBackend.await until ll_team exists and is not shown. Checking only the container would be weak: if ll_team is gone, isShown() is false for every child too. So I also loop over ll_company, ll_department_title, ll_department, ll_shop_title and ll_shop, and report any failure with the resource entry name. This pins down the intent that no team row leaks through for a personal account.

The reverse direction matters just as much. Hiding must not stick once the user returns to a company. So I build a fresh MyInfoActivity, tap "安居地产", and build a new MainActivity2 from next(back). I tap ll_my, await ll_company becoming shown, and assert that tv_company_name reads "安居地产". I need an import for TabContactsFragment so I can find it with the existing fragment helper. I should check that the helper fits this fragment class. I also need to confirm that ll_my really leads to the contacts tab; the test depends on that.